The weekly "use time" card in the weekly report builds its minute totals, progress bar and per-day chart from each day's `average` field on `UsageStat`. The figures it shows are meant to be time spent. It should read each day's total usage time instead. Its bar chart should also look and behave like the comparison chart on the daily compare card and the other weekly cards. The tap-to-pick-date guide should still point at the card title. This keeps the weekly report's numbers and charts consistent with the rest of the statistics screens.

Right now `WeeklyReportUseTimeCard` sums `average` over `yestodayMin` and over `todayMin`. It divides each sum by 60000 to get whole minutes. Those minutes feed the two HTML time labels and `daily_prev_count_progress`. The chart goes through `StackedBarChart` followed by `drawChart()`. It plots each day's `average` in minutes, with the previous week negated so the two series mirror each other. The guide is a `ShowcaseView` aimed at `daily_compare_time_txtview_title` through `GuideViewTarget`. The card is supposed to report time used, so reading `average` is probably the wrong field. The data the card needs is the per-day total, which `UsageStat` exposes as `totalTime`.

I'll switch all four reads to `totalTime`: both sums and both chart series. The arithmetic stays as it is, meaning the same ms-to-minutes integer division, the same negation of the previous week, and the same reverse indexing via `weekdays.size - 1 - it`. For the chart, I'll use the comparison chart defined in `DailyCompareCard`, `PurchaseSectionProvider`, rather than keep a separate stacked-bar helper. The other weekly cards are moving to it as well. The screen-on, pomo and sleep cards currently each call their own helper (`CompareChart`, `StackBarChartHelper`, `ChartHelper`). Having one chart class means one look and one `show()` call. Its constructor takes the same view, chart id, labels, float-array pair and unit string, so the call site barely changes. For the guide, the showcase library's own `ViewTarget` does what `GuideViewTarget` did here, which is point at a view. A project wrapper adds nothing for this card.

The other cards need the same treatment. The screen-on card should read `unlockCount` instead of `value` and pass its arrays through `requireNoNulls()`, because the shared chart wants non-null arrays. The pomo and sleep cards only need the constructor swapped. Imports in each file have to move off the `app.shared` chart classes. I still need to check that no other caller depends on `StackedBarChart` or `GuideViewTarget`. The existing comment above the sums still calls the values averages, so I should reword it to match `totalTime`.

A test should feed `UsageStat` lists with known `totalTime` values and check the results. It should confirm that both labels show the summed total divided by 60000. It should check that the progress max is the sum of both weeks and that its progress is the previous week's minutes. The chart should receive negated previous-week values and positive current-week values, both in reverse day order, with the unit "分钟". The showcase should target the title view. It is also worth pinning how a total just under a whole minute truncates, so the switch of field doesn't shift rounding unnoticed.